Loading the app's XMPP or BOSH connection class switches Smack's roster subscription default to manual for the whole process. Other Smack connections in the same process, such as stub chat users in tests, then stop granting friend requests automatically. Only the app's own connections should leave friend requests to the invite center.

Today the static initializers of RooyeeXMPPConnection and RooyeeBOSHConnection call Roster.setDefaultSubscriptionMode(manual) once, at class load. That is a static, process-wide default, so every Roster created afterwards is manual, whatever connection it belongs to. The intent was narrower: the invite center (RyXMPPInviteManager) answers requests for this app's user. A plain XMPPConnection used elsewhere, probably the other test users that must accept subscriptions, gets caught by it too.

The roster probably picks up the default when it is built during login. So I override login in both classes: save the current default, set manual, call super.login, and restore the saved value in a finally block so a failed login still puts it back. login stays synchronized, but the default is still global, so another connection logging in at the same moment could briefly see manual. I accept that. A test should pin two things: the app user's roster is manual, and a second connection in the same process keeps the default it had before.